The scripted walkthrough test and two screen tests each build their own fake camera app by hand, so the device can answer an image-capture request. The copies have drifted: they use different package names, and the edit-profile one leaves out the application info. The walkthrough driver also has two near-identical recursive walks over visible views, and it repeats the "a permission is asked for and not yet answered" check in three places. I want one shared way to give the device a camera, and one shared notion each of "views that show" and "an unanswered permission request", so these helpers stay consistent.

In `Start.start()`, the driver fakes a camera app inline. It builds a `ResolveInfo` with an `ActivityInfo` and `ApplicationInfo` for "device.camera", then registers it for `MediaStore.ACTION_IMAGE_CAPTURE` through the package manager's shadow. `MyVehiclesScreenTest.addPhoto` does the same with "camera.app". `EditProfileScreenTest.photoFromCameraIsUploaded` uses "com.example.camera" and never sets `applicationInfo`. Every camera-based test wants the same thing, a device with some app that answers the capture intent, so I'll move this into a static helper on `AppDriver`. It registers with `RuntimeEnvironment.getApplication().getPackageManager()`, which makes it independent of any activity passed in. All three callers switch to it, and their now-unused `ActivityInfo`, `ApplicationInfo` and `ResolveInfo` imports go. The package name is arbitrary, so settling on "device.camera" should not change what the tests check. Still, the edit-profile and vehicles tests are worth a quick look in case they assert on the resolved package somewhere.

The view walking has two copies too. `find` collects visible views with a given id. `findSearch` returns the first visible `AutoCompleteTextView` whose popup shows. Both stop at a view that isn't `VISIBLE` and recurse into `ViewGroup` children in order. I'll keep a single walk that collects every showing view in screen order. `showing(name, n)` then filters the result by `AppDriver.id(name)` with `removeIf`, and the search lookup scans the same list for an open popup. The dialog's decor view is still walked before the front screen's, and filtering keeps that order, so the meaning of `n` stays the same. Building the whole list costs a little more than stopping early. On test screens that doesn't matter, and one walk is easier to trust than two that must agree on visibility rules.

The search lookup becomes an instance method, `searchField()`, that always looks at `front()`. `pickSuggestion` already passed the front decor view. The status printout in `show` used to pass its `screen` argument. That is probably the front screen anyway, but I should confirm how `show` gets its `screen` before relying on that.

For permissions, `getLastRequestedPermission()` followed by "not null and not `answered`" appears in the location step, in `allow()` and in the printout. An `asked()` helper will return the last request from `front()`, or null when that request is the one already answered. `allow()` keeps its `IllegalStateException` when nothing is pending, and the location step still allows only when `ACCESS_FINE_LOCATION` is among the requested permissions. The printout used `shadowOf(screen)` here as well, so the same question about `screen` versus `front()` applies. Calling `asked()` twice in one condition is harmless, because nothing changes between the two calls.

One edge case: the driver compares `answered` by identity. If the screen asks again with a new request object, that request counts as unanswered, which is the intended behaviour. The helper keeps that identity comparison.

To verify, the walkthrough steps that pick a suggestion, allow location and open the camera should behave as before. The vehicles and edit-profile camera tests should still get the capture intent resolved and upload the photo. A view named twice, with `n` greater than 1, should still pick the same occurrence, dialog first.